In the chat screen, a picture (non-"text") message can show a chat bubble with text from an older message. This happens when scrolling reuses a row that last showed a text message. Non-text rows should show no bubble at all, so stale content never appears next to the wrong message.

In ChatAdapter's bind, the non-log branch hides tvChatLog and then only handles messages whose getMessageType() is "text" (case-insensitive). That branch sets up incoming_layout_bubble or outgoing_layout_bubble and fills in the text. Any other type, such as "image", falls through and touches nothing. A recycled ViewHolder therefore keeps whatever bubble visibility and text the previous text message left, and the comment above the check says as much. The fix is an else branch that sets both bubbles to GONE, with the comment updated to match. That makes every bind of a non-text row fully decide its own bubble state instead of inheriting it.

Resetting both bubbles at the top of bind and letting the text path turn one back on would also work. The else branch is narrower, though, and leaves the text path alone. I'm assuming the text branch always sets visibility on both bubbles itself. That still needs a look, since the same reuse problem would exist between incoming and outgoing text rows if it doesn't.

The test should seed one image message among the text messages and bind a single ViewHolder to every position in turn, the way scrolling recycles it. Exactly one position, the picture, should end with both bubbles GONE.